When a customer pays for an Open Dining order, the order we submit does not reliably say how they paid. The choice they make on the payment options screen (credit card, cash or gift card) needs to travel with the submitted order, and a card payment also needs to send the saved card's token. Otherwise the Open Dining backend cannot tell a card order from a cash or gift one. The Open Dining checkout test should follow the real path: a signed-in customer picks Credit Card, uses a saved card, and the submitted payment details are checked.

Today `cardCheckout` in the Open Dining place-order test seeds a basket, picks a store, signs in and sets the email. It then starts `PlaceOrderActivity` straight through `startFromCreditCardScreenOD` with a made-up card: "visa", last four "4242", expiry 4/2030, token "tok_4242". That skips the payment options screen. Anything the options screen stores for later screens never gets set in this test. The fixture card also does not belong to the seed account, so the test says nothing about whether a real saved card's token reaches the submit.

The real gap is in `PaymentOptionActivity`. Every option funnels through the private `select(...)`, whose comment says it keeps what the next screens read back: amounts, gift balance, split and the choice made. It does not record which Open Dining payment type that choice means. I'm adding a payment-type argument to `select` and passing a literal at each call site: "gift" for the gift-card screen, "cash" for plain cash, "gift" when the gift balance covers the whole total, "cash" for gift-plus-cash, and "cc" for the card path, including a card split with a gift card. I could have put the type on each intent to `PlaceOrderActivity`. But several branches pass a null intent and start the checkout themselves, and `select` already runs for every branch. So recording the type there covers them all in one spot. The submit code that reads it back still needs checking, so that it sends that type along with the card token.

The split cases are where mistakes are likely. When a gift card covers only part of the total, the remainder decides the type: "cash" when cash pays the rest, "cc" when a card does. A gift card that covers everything (`rest <= 0`) is "gift". The helper also has to be careful with earlier state: a stale type from a previous choice must not leak into a later order. Since every branch now passes an explicit value, that should hold.

For the test, `cardCheckout` now has to walk the real flow. It sets `ApiProvider.setApiCurrentProvider(ApiProvider.Provider.OPENDINING)` so the options screen loads the Open Dining billing schemes. It builds `PaymentOptionActivity` with Robolectric and waits for the "Credit Card" tile, since the options load asynchronously. Then it chooses that tile through `cardDetails`. After that it starts the checkout with the seed account's saved card: last four "1111", expiry 8/2029, token "odtok-seed-1". I'm relying on `tile` and `cardDetails` from `PlaceOrderTestSupport`. I need to confirm they exist there, or add them, and confirm the stub server's seed card matches those values.

Switching the fixture card changes existing expectations. The payment rows in the summary test and in the tip add/remove test now read "Credit Card 1111" instead of "Credit Card 4242". The totals stay the same: $11.88, $14.08 with the $2.20 tip, and back to $11.88 after the tip is removed.

The key new assertion is in the order-submission test. Besides the id, email and "takeout" order type, the recorded order's "submit" object must carry paymentType "cc" and cardToken "odtok-seed-1". That pins down two things: the Credit Card choice from the options screen reaches the submit, and the token sent is the saved card's own. I'll check that the stub server records the submit body in a way `made.getAsJsonObject("submit")` can read; if not, the stub needs that too. Covering the cash and gift types is left for other tests.